Today every checkout cart sync, including toggling the wallet, applying a coupon or resuming the screen, flags cart items the branch no longer carries. The summary should only show them as missing when placing an order with the missing-items feature on. Other syncs should just show the cart priced.

Right now `syncCartWithDefaults` defaults `checkItems` to true. Every caller that relies on the default therefore runs the item checks, so `missingItemIds` gets filled in on ordinary syncs. I'm flipping the default to false and passing `checkItems = true` explicitly only from the place-order call in `CheckoutContent`, the one that already sets `notifyOnSuccess`. Keeping the parameter and changing its default is less churn than splitting the function. It also makes every call site that wants checking say so.

The helper currently maps `checkItems` into `isRefreshing` inverted, and `SyncCartCoroutine` inverts `isRefreshing` again to get `mustFinishInBackground`. I'm removing both inversions together, so `mustFinishInBackground` still follows `checkItems` the way it does now. `isRefreshing` itself, though, now carries the opposite value, so any other reads of it inside `syncCart` still need a look. The test should run a plain sync with an item the backend drops, wait for `cartSummaryResponse`, and assert `missingItemIds` stays null. It should then run the checked sync and assert the dropped item is marked.